Picking a picture from the album to add as a sticker misbehaves when the picker's content provider reports only a file name (a display name) and no real file path. The app builds a path out of that name that points at nothing, so a broken sticker can end up in the collection. Such a pick should add nothing, and the sticker grid should stay as it was. This matters because some phones' pickers answer this way, and a sticker that cannot be loaded clutters the list.

In ContentUriUtils, once the path column is read, an empty value returns "". A value that does not start with "/" is treated as relative: the code prefixes it with StorageUtils.getCacheDirectory(App.getInstance()) and a slash. When a provider gives only a display name like "g4.gif", that prefix produces a path in the cache directory where no such file was ever written. The caller then probably treats it as a valid pick and creates a sticker for a file that does not exist.

I will make the non-absolute case return "" rather than guessing a directory. A bare display name has no location, so no prefix can make it correct. The existing empty-path exit already means "nothing usable", so callers should already handle it. I still need to check each caller of this conversion to confirm it treats "" as "no file" and does not try to add it. I could copy the stream from the content resolver into the cache, but that is a larger change to what this utility does, so I am not doing it here. With the cache prefix gone, the App import is unused and can be dropped.

The test needs a provider that behaves like such a picker. Its query returns a single row whose only column is OpenableColumns.DISPLAY_NAME, set from the last path segment, and it is registered under the "picker" authority through Robolectric.setupContentProvider. The test clears all likes and opens the editor. It then delivers an album result for content://picker/g4.gif on the add(0) request, probably the album-pick code, and idles. It checks that the grid still holds exactly one item, probably the add tile alone, so no sticker was added.